Every Robolectric activity test class in this package repeats the same scaffolding: starting and stopping the fake backend, pointing the app at it, pausing the choreographer, switching off pause handling, re-enabling ButterKnife's click debouncer through reflection, building a logged-in user, and copying the same start/frame/await/awaitNext helpers. FeedTest carries its own copy. When one copy drifts, tests behave differently for no good reason, and every fix has to be made in several places. FeedTest should use one shared harness and keep only its feed-specific setup and helpers.

Today FeedTest's setUp does all the environment work itself. It starts a Backend, sets the BackendRedirect system property to the backend's URL, grabs the Application from RuntimeEnvironment, pauses ShadowChoreographer, disables PauseConfig, and reaches into DebouncingOnClickListener by reflection to set its static enabled flag. A matching tearDown clears the property and stops the backend. After that come the three users (me, actor, fan), and then a LanveRenUserInfo built by hand with t_id and t_token from me, plus a nickname, saved through SharedPrefsHelper. At the bottom of the class sit private helpers: start, frame, await, awaitNext and a two-argument text. ListsTest, InviteTest and the other activity tests carry near-identical copies of the same code.

The need here is duplication, not a defect in FeedTest. I'm moving the lifecycle and the looper helpers into a common base class in the com.seltelor.lanveren package, and making the test classes extend it. FeedTest then inherits backend and app as fields and drops its own Before/After plumbing. Its setUp keeps only the user creation and the login. The shared helpers leave the class too. The single-argument text(View) stays, since it is used locally, and the two-argument form should come from the base. I still need to check that the base's text(View, int) does the same cast to TextView and getText().toString(), so call sites keep their meaning.

For the login, the base offers two things. One is login(user, sex), which returns a populated LanveRenUserInfo. The other is signIn(user, sex), which ListsTest uses and which probably also saves it. FeedTest can't use signIn as it stands. It has to set info.nickName before the info is saved, so it calls login, sets the nickname, and saves through SharedPrefsHelper itself. InviteTest follows the same pattern when it needs to set t_role. I prefer this to having signIn take extra fields, because the base stays small and tests that need extra fields already have an obvious way to add them.

The edge case I have to watch is that the old FeedTest never set t_sex, while the new call passes me.t_sex into login. InviteTest shows that login now covers what it used to set by hand, sex included. So FeedTest's saved user will probably carry a sex value it didn't have before. If any feed screen branches on the logged-in user's sex, the assertions could shift. I'll rerun the whole FeedTest class and look at any failure in that light rather than assume it's harmless. Ordering also matters. JUnit runs the superclass's Before methods before the subclass's, so backend is already started when setUp calls backend.state.createUser. The subclass's setUp must not shadow the base's method name in a way that suppresses it, and that still needs a look.

Imports shrink a lot: Application, Looper, Field, Duration, BooleanSupplier, fail, After, RuntimeEnvironment, ShadowChoreographer, PauseConfig, BackendRedirect, Backend and DebouncingOnClickListener all go. Activity, Intent, ActivityController and shadowOf stay, because the test bodies probably still use them. The other test classes get the same treatment alongside.

No new test is needed. The existing FeedTest cases are the check: they should pass unchanged against the shared harness. That confirms the backend redirect, the paused choreographer, the enabled debouncer and the waiting helpers behave exactly as the removed local copies did.